On devices set to a locale whose default digits are not ASCII, such as Arabic or Persian, downloaded sura audio is reported as missing. The check builds a file name like "001.mp3" with locale digits. The file name must match regardless of the device language.

In checkStatusFiles, the file name comes from String.format("%03d.mp3", file_name_int), and that call uses the default locale. Under a locale with its own digit set, %d can produce non-ASCII digits. The name then no longer matches a file on disk whose name was written with ASCII digits, as a download made under an ASCII-digit locale writes it, so the File lookup probably fails even though the audio is there. Forcing Locale.US pins the digits to ASCII, so 1 still gives "001.mp3" and 114 gives "114.mp3". Building the name by hand with manual zero-padding would also work. Passing a locale keeps the existing pattern and reads more clearly.

The same pattern is used for the download file name and the playback path in other code. Those spots need the same locale so that all three agree, otherwise a mismatch remains. A test should set the default locale to Arabic, create "001.mp3" under getPathAudio(), and assert that checkStatusFiles(1) returns true.